PDF links opened through the Google Docs viewer break when the document URL has its own query string or special characters. Those parts get read as parameters of the viewer instead of the document address, so the wrong file or an error loads. Both the in-app web view and the custom-tab document viewer should pass the full document URL through intact.

Right now NativeWebView checks whether the url contains ".pdf". If it does, it builds urlToLoad by appending the raw url straight after "url=" in the gview address. CustomTabDocViewerSuspend does the same thing through string interpolation before Uri.parse. If the document URL has its own "&", "?", "#" or spaces, the viewer treats them as its own query delimiters or as a fragment, and the document address gets cut off. The fix is to percent-encode the document URL as a single query value with Uri.encode, which escapes the reserved characters.

I'm using Uri.encode rather than Uri.Builder.appendQueryParameter to keep both sites close to their current string form. That means adding the android.net.Uri import here. Non-PDF urls stay as they are. A test should confirm that a PDF URL with its own query parameters and a fragment ends up fully encoded after "url=" in both places.